Some variable names in the OTP validation screen are vague. The login-saving method takes its profile as `mResponse`, which reads like a raw network response. The countdown timer's tick callback takes a bare `l`, and the comment above it has to explain what `l / 1000` means. Other screens are getting the same naming cleanup. This one should read clearly as well, with a parameter name that says it is a user profile and one that says it is the remaining milliseconds. Behaviour must not change: the same preference keys and values get saved, and the countdown shows the same text.

Right now `saveLoginResponse` takes a `UserProfile2` named `mResponse`. It writes the access token, user id, first and last name, email, mobile, wallet balance and smart card number into the "azam_tv_shared_pref" file, and it logs the first name and user id. The `m` prefix usually marks a member field, and "Response" suggests an HTTP wrapper, so both parts of the name mislead. The object passed in is a user profile, so I'll call the parameter `userProfile`. In `startCountdown`, `onTick(long l)` receives the milliseconds remaining, and `l` is hard to tell apart from the digit 1 in `l / 1000`.

I'm only renaming parameters. The preference keys stay exactly as they are, including the odd spellings "useId" and "walletBalace". The doc comment above the method says other activities read "accesstoken_sharedpref_key" and "useId" back, so renaming those keys would break them. The timer still runs for 60 * 1000 ms in 1000 ms steps, and it still hides `resendOTPButton` on each tick. I'll name the tick parameter `millisUntilFinished`, the conventional name for `CountDownTimer.onTick`, and update the comment to use that name so it stays accurate. I considered pulling the timer duration out into a named constant. I'm leaving it alone to keep this a pure rename.

Edge cases: both parameters are local to their method or callback, so nothing outside the file depends on them, and the method signature only changes a parameter name, which callers never see. I need to replace every use of `mResponse` inside the method. Missing one would fail to compile, so nothing can quietly go wrong. Other screens are getting matching renames in the same pass, but nothing in this file relies on them.

No new test is really needed because behaviour doesn't change. If there is coverage, it should check that after `saveLoginResponse` the preferences hold the same keys and values as before. It should also check that the countdown text shows `millisUntilFinished / 1000`, counting down from about 60 to 1, with the resend button hidden until `onFinish`.